The video state model and its trackers no longer line up. The ad mapping helpers are now Kotlin extension functions rather than `AdConverter`/`BannerAdMapper` objects, and the tracker code refers to ad types, events and tracking fields that `VideoStateChange` does not expose under those names. The build needs to compile again, with tracker events and tracking data reaching analytics as they do today.

Right now `VideoStateChange` builds its `video` field by calling `AdConverter.toAdModel(it, stream, player)`, falling back to `BannerAdMapper.toBannerAd(stream, player)`. The ads package now offers `Ad.toAdModel(stream, player)` as an extension returning `VideoStateChange.Video.Ad`, so I switch the imports to `app.ads.toAdModel` and `app.ads.toBannerAd` and call them as extensions. That means `stream.toBannerAd(player)`, which assumes the banner helper is a `Stream` extension taking the player. I still need to check that. The ad mapper also builds a `Video.Tracking` from a tracking-info value plus `sourcePageLevels`, and the Reynolds tracker reads `video.tracking.webTvTrackingInfo` and `sourcePageLevels`. So I rename the `Tracking` field from `trackingInfo` to `webTvTrackingInfo` and keep `sourcePageLevels`, so readers say which info type they get.

The trackers also match on events that don't exist yet. ComScore uses `Play` and `Closed`, so I add those along with `PlaybackStarted`, `Progress`, `TimeUpdate`, `Heartbeat` and `AdResumed` as plain objects next to the existing ones. Their readable names come from the simple class name, so they log cleanly. Renamed events such as `Completed`, `BufferingEnded` and `Failure`, plus `isStaging` and `hashHex`, need a look elsewhere. The tracker matches `Failure` with `is`, so it is probably a class and not an object. Any `when` over `Video` must now handle `Ad`, as the milestone code does. A test should check that an `Ad` maps to `Video.Ad` and no ad maps to the banner model, that each new event prints its simple name, and that Reynolds page levels come through `webTvTrackingInfo`.